When the default cities are set up at boot, the paired cities that exist in two regional variants are all left visible. Only the world clock page hides the variant that does not fit the device's region, and only on its first start. Until the user opens that page, the city list shown elsewhere, for example in the widget, can contain duplicates. Boot-time setup should hide the same variants the page would, and the city store test should check this.

Today the boot-time service only calls CityUtils.addDefaultCity. The flag update that hides one city of each region pair, CityUtils.updateCityFlags, runs only when the world clock page starts for the first time. If nothing opens that page, the stored cities never get flag2 set. The fix is to call updateCityFlags right after addDefaultCity in DefaultCityInitService. That way the boot path and the page reach the same state, and I avoid a second copy of the pairing rules. I still need to check whether the page's own first-start call can run twice and whether that does any harm. It probably doesn't, because setting the flags looks idempotent.

The store test should prove the flag is set after the service handles its intent. The hidden city depends on AppStateUtils.isDomesticRegion: it is 559 for a domestic region and 829 otherwise. Because the flag update may land asynchronously, the test should poll with the await helper now shared in CityTests until a query for flag2=1 and that city_id returns a row. I'll also drop the toCityLocale assertion on Locale.UK from the offset test, since that test is about offset strings.